The online trace dialog hands back the wrong file when a version is picked from its list. It tries to rebuild the file name from the label shown to the user, so any file whose name has its own underscores, or whose case differs from the label's, cannot be found. The port and address fields also misbehave: a very long string of digits can make the check fail with an error instead of a clean rejection, and an address with extra content after four valid fields may pass. Selection should return the actual file, and bad input should simply be refused.

Today the combo box is filled with a display form of each matching file name, with an underscore put in before the 'V'. `getVersion()` then works backwards from the selected label: it strips every underscore and lowercases the rest. That is lossy. The label alone can't tell which underscores were inserted, so a name that already had underscores comes back without them, and a name that was not all lowercase comes back changed. The version dialog has the same round trip in its OK handler.

Rather than making the reverse mapping smarter, I keep the real file name next to each label while the list is built. In the combo box loop I already have `listOfFiles[i]`, so I store its `getName()` in a `fileNames` array sized like `output`, at the same index `j`. `getVersion()` then returns `fileNames[versionComboBox.getSelectedIndex()]`. Slot 0 belongs to the "Select..." placeholder and stays null. This only works if the index lines up, so the array must be filled in exactly the same place as `output`. I make the same change in the version dialog, using a list filled alongside `listModel`. Callers that still expect the old lowercased, underscore-free form probably need a look.

The validators have a related weakness. `checkPortNumber` accepts any all-digit string and calls `Integer.parseInt`. A long enough run of digits overflows and throws instead of returning false. Capping the length at five digits (`i < 6`) is enough, since 65535 has five, and the range check still rejects 0 and values above 65535. The IP check has the same overflow risk per field, so fields longer than three digits are rejected before parsing. It also reports success whenever four fields get through, even if more text follows. I require `startIndex` to equal the string length after the fourth field. I still need to check how `endIndex` is set for the last field, so that a plain, correct address really ends with `startIndex` at the full length and is not rejected.

Tests should cover choosing a file whose name contains its own underscore, or is not lowercase, and getting back that exact name from both dialogs. They should reject an overlong digit string for the port and an overlong field or trailing content for the address. They should also confirm that ordinary values such as 127.0.0.1 and a normal port still pass.